The theme (说说) list has several display and playback faults. A praise or unpraise response can update the wrong post's like count if the user plays a voice clip or acts on another row before the response arrives. Recycled rows with no send time keep the previous post's date. Large images that exceed both size limits are sometimes scaled along the wrong side. Starting voice playback can freeze the UI while the source loads, and a failed playback is silent and leaves the player in a broken state. The list should stay correct, responsive and tell the user when playback fails.

Right now `currentPosition` does double duty: `onItemClick` sets it to the row acted on, and it also marks the row whose voice is playing. The praise callback in `onSuccess` reads `themeInfoList.get(currentPosition)` only when the response for 3026 or 3027 comes back. If the user taps play on another row in the meantime, or anything else moves `currentPosition`, the increment or decrement lands on the wrong post. If it ends up at -1, `get` may throw. Untangling every use of the shared index is a larger change. The simpler option is to remember the model object itself when the praise request is sent and update that object on success, guarding against null. Holding the object rather than the index also survives the list shifting under it. If the list is replaced before the response arrives, the old object gets updated and nothing in the visible list changes, which is harmless.

The row binding sets the publish date only when `getSendTime()` is non-empty. There is no else branch, so a recycled view keeps the text from whatever it showed before. I will clear the text explicitly in that case.

The image sizing branch compares `restrictHeight / mim.getHeight()` with `restrictWidth / mim.getWidth()` in integer arithmetic. When an image exceeds both limits, both quotients are below one and truncate to zero, so the comparison is always false and the branch choice ignores the real proportions. Casting to float restores the intended comparison. The rest of the branch already works from `proportion` and needs no change.

For voice playback, every brand except Meizu calls `prepare()`, which blocks the calling thread until the source is ready. For a remote clip that means the UI hangs. The prepared listener already calls `start()`, and that path works on Meizu with `prepareAsync()`, so every brand can use the asynchronous prepare. Asynchronous failures then arrive through callbacks rather than exceptions, so the player needs an error listener. That listener shows the same auto-hide "播放失败" message and calls `pauseVoice()`. It returns true, so completion does not also fire. The three catch blocks currently only log. They should show the message and call `pauseVoice()` as well, so the row's playing state and animation get cleared.

`pauseVoice()` only stops the player while `isPlaying()` is true, and it releases the player only on Meizu. After an error, or while still preparing, the player is not playing, so it would be kept in an error or half-prepared state. The next `reset()`/`setDataSource` would then work against that state. I will stop the player only if it is playing, but always release it and null it when it exists, so the next `playVoice` builds a fresh player. The completion listener already routes through `pauseVoice()`, so completion now releases too. The comments in `playVoice`, the completion listener and `pauseVoice` need updating to match. `isStartPlay` is still set right after the prepare call returns, before playback actually begins.

Tests should cover several cases. Send a praise on one row, then start voice on another before the response, and check that the first row's count and flag change. Bind a row with a send time, then rebind it with an empty one, and check that the date is blank. Use an image larger than both limits whose width ratio beats its height ratio, and check that it takes the width-capped branch. Give playback an unreachable path, and check that the message appears, the player is released and playing a valid clip afterwards still works.